The top bar height is hardcoded as 48 dp in many activities, including the task tab, team, settings, note, board and link-card screens. Changing the bar height means editing every screen by hand, and it is easy to miss one. Every screen should take the top bar height from one shared value, so the bars stay consistent and can be adjusted in one place.

In TabTaskAct the top bar's LinearLayout.LayoutParams gets its height from DensityUtil.dip2px(context, 48). The same literal is repeated in many other activities: SomeTeamAct, NoteDetailAct, TlistTasksAct, TabMyAct, the Setting*Act screens, TeamBoardsAct, BoardsAndTlistsAct and others. SettingTraceMemberAct passes 48.0F instead. The number lives nowhere central, so the bars can only stay the same by accident. I'll replace each literal with Setting.TOPTABHEIGHT. Setting is probably already the app's holder for shared constants. A dimension resource would be the more Android-style choice, but every call site already goes through dip2px with a dp number, so a dp constant fits without restructuring anything.

The constant has to keep the value 48 so nothing moves on screen. It also needs a type that dip2px accepts, since it replaces both the 48 and the 48.0F call sites. The ClassCastException risk in LinkNoteListAct and LinkNoteAddListAct, where the bar is a RelativeLayout whose params are cast to LinearLayout.LayoutParams, is unchanged. The comments that still say "48dp" become slightly stale. A check should confirm the bar height is still dip2px of 48 at a given density, for example 96 px at density 2.0.